Two user-update paths in UserManager break when a user cannot be found. When a friend status changes for someone who is not in the local database, the server lookup can come back empty, and the code then dereferences that null. The field-update method has a similar gap. If the in-memory user is missing, the database record is never written, even though it exists. The goal is for a missing user to be handled quietly, so friend-status changes do not crash and the stored record still gets the field update.

In the friend-status path, when the user is not stored locally I fetch it through httpManager().getUser(Acc.AccType.uid, ...). I then call setFriendStatus on the result and insert it with DbConvertUtil.toDbUser. If the lookup returns null, that dereference throws. There is nothing to update and nothing to insert, so the simplest fix is an early return when friend is null. Inventing a placeholder user would put a half-empty row in the database, so I don't want that.

The field-update method wraps its work in a try that relies on a caught NullPointerException. The existing comment says a null u or a null dbUser simply ends the block. Because u is set before dbUser in every branch, a null in-memory user skips the database write even when dbUser is valid. I'll guard each u setter with a null check so the dbUser setter and userDao.updateItem still run. That covers nick, birth, sex, locPrivate, avoidDisturb and alias. A null dbUser can keep ending the block through the caught exception, as before. In that case the in-memory user has already been changed.

I'll reword the comment so it matches this behaviour. The alias branch still casts u to Friend, so a non-Friend u would throw a ClassCastException. That exception probably isn't caught, and this change doesn't touch that path.

Tests should cover two cases. First, a friend-status update for an unknown user where the server returns null: no exception and no insert. Second, a field update with a null in-memory user and an existing dbUser: updateItem is called with the new value.